After a server restart, abilities whose options the player never changed show no options when viewed. For example, thematic:alfred_equip shows no defaults such as its cooldown of 5. Every ability should show its default options from the start, not only abilities that were customized and saved.

In AbilityOptionsComponent, each ability missing from localCache gets its defaults from AbilityDefaultsManager.getDefaultsWithoutFallback. The result is cached only if it is non-null. If an ability has no CSV entry of its own, nothing goes into the cache. After a restart, untouched abilities such as alfred_equip then have no options to show. I am switching to the instance method getDefaultsWithFallback so these abilities get a usable default set. The null check can stay, because the fallback probably still returns null in some cases. I should confirm whether getInstance needs initialisation before this point in the component.

The existing test saves changes to thematic:flight, restarts, and checks the values from before the reload. I am adding a view of thematic:alfred_equip in that restarted run. The test should assert that the output header for alfred_equip is followed directly by "[feedback] Cooldown: 5", without breaking the current flight checks for cooldown, range and enabled state.